When an HPGL string ends with a run of PU/PD moves, the parser can drop that run, so the last strokes never get drawn. A bare PD inside a run produces the run early or more than once. Each run should produce exactly one command.

Right now, after the first PU or PD and its coordinates are read into xyList, the loop runs only while s.hasNext(). If the string ends right there, nothing adds the collected points to result, so a lone trailing PU/PD is lost. Inside the loop, a bare PD repeats the last point as a zero-length line so it draws a dot, and then adds a PUCommand at once. If more PU/PD commands follow, the run is emitted before it is complete, and it can be emitted again later.

I will add the run when the first command's coordinates use up the string and xyList is not empty. For a bare PD I will add it only when no tokens follow, and otherwise let the run go on. The branch that ends the run on a non-PU/PD command probably still emits it, and the path for a PU/PD with coordinates at the end of the string needs a look too. Tests should check that a lone trailing "PD x,y", a trailing bare PD, and a bare PD in the middle of a run each produce exactly one command.